UberFragment calls its Fragment lifecycle hooks and accessors through unclear single-letter names: g, b, F, G, m, s, C, t, q and u, plus b and a on the AlertDialog builder. BaseFragment and the other fragments now use the standard Fragment names, so these overrides no longer line up with the base class and may not be called. The fragment should use the standard names for its lifecycle, arguments, activity, context, resources, visibility and fragment manager. Its behaviour should stay the same: the Uber screen still loads, updates on resume, stops on pause, and opens the Uber app or the web link.

At present UberFragment overrides b(Bundle), F() and G() as its create, resume and pause hooks. It reads its airport code and direction from m(), and reaches the host activity through s(). It checks visibility with C() and gets resources and context through t() and q(). It looks up the existing dialog through u(). The names tell a reader nothing. BaseFragment now overrides onHiddenChanged, onViewCreated and onResume-style hooks by their real names. ConnectionsFragment and BookingDetailsFragment are being moved to the same standard names. So UberFragment's @Override methods either stop compiling or become plain methods the framework never calls. In that case onScreenReady would not run on resume, and the receivers tied to the screen would not be handled on pause.

I am renaming each call to the Fragment method it stands for. b(Bundle) becomes onCreate, F becomes onResume, G becomes onPause, g(args) becomes setArguments, and m() becomes getArguments. s() becomes getActivity, C() becomes isVisible, t() becomes getResources, q() becomes getContext, and u() becomes getFragmentManager. The builder chain in the no-handler branch becomes setMessage, setPositiveButton and create, with the same null listener and the same ok label. I considered keeping short aliases in BaseFragment so subclasses would not need touching. That would keep two vocabularies alive and hide which hook is really overridden, so I am not doing it. getGoogleApiClient().d() belongs to the API client type rather than the fragment, so I am leaving it as is. Its name is unclear too and still needs a look on its own.

The edge cases are mostly about timing. onCreate reads getArguments() without a null check, unlike ConnectionsFragment. That is acceptable because newInstance always sets the bundle, but a fragment built any other way would fail there. The fare-estimate and error callbacks return early when isVisible() is false, after dismissing the wait message. That guard is what protects the later view and getActivity() uses once the user has left, so the rename must keep the same negation and order. The receiver is registered and unregistered with LocalBroadcastManager.getInstance(getActivity()). Both calls have to run while an activity is attached, which the resume and pause pairing should ensure.

Divider loading keeps its split at API 21. The newer path resolves against getContext().getTheme(), and the older path goes through ContextCompat with getContext(). Checking whether the Uber app is installed uses getContext().getPackageManager(). Resolving the intent uses getActivity().getPackageManager(). I am keeping both as they are rather than unifying them, so this stays a rename and nothing else.

Other files change alongside this one. BaseFragment, ConnectionsFragment and BookingDetailsFragment move to the same names, and further fragments probably need the same treatment so the whole hierarchy compiles against one set of names. I should search for any remaining short-name calls on Fragment or on AlertDialog.Builder elsewhere in the project.

A test should pin down three things. First, resuming the fragment triggers onScreenReady and pausing it triggers onScreenHidden. Second, arguments passed to newInstance come back in onCreate as airportCode and fromAirport. Third, onPriceInfoClick does not add a second dialog when one tagged "AlertDialogFragment" already exists. It would also help to check that the no-handler branch shows a dialog rather than starting the intent, and that a late network callback on a fragment that is not visible does nothing beyond dismissing the message.